In the history prescription screen, tapping a prescription quietly changes the remembered dosage form (药态) to that prescription's form. That same value also seems to act as the dosage-form filter, so one tap can change what later list loads show, even though the user never touched the filter. Selecting a prescription should leave the chosen filter alone. The check that blocks accumulating prescriptions of a different dosage form must keep working as before.

Right now the click handler marks the tapped item as selected, puts it alone in `selectLt`, and writes its `getDosageForm()` into `yaoTaiCode`. Both dosage-form checks then compare `frontYT` against `yaoTaiCode`. One is in the click handler and one in the accumulate radio handler. If they differ while accumulate is chosen, the screen forces `rbReplace` and shows "您更改了药态，只可以替换之前药方". The trouble is that `yaoTaiCode` probably also holds the filter selection, where an empty code means "all". Overwriting it on a tap likely leaks into later queries and makes the filter state disagree with what the user picked. The selected prescription's form is a different fact and should live apart from the filter.

I'll stop writing to `yaoTaiCode` on selection. I'll add a small helper that returns the first selected item's dosage form when `selectLt` is not empty, and falls back to `yaoTaiCode` when it is. Both comparisons will use the helper. The fallback keeps the no-selection case close to today, where the comparison sees whatever `yaoTaiCode` holds. The guard `selectLt.size() == 0 && yaoTaiCode.equals("")` stays as it is, because it really is asking whether anything is selected or filtered. `selectLt` only ever holds one item, so reading index 0 is enough. A test should select a prescription whose form differs from the filter and confirm the filter, and the next list load, are unchanged. It should also confirm that choosing accumulate still falls back to replace with the toast when the selected form differs from `frontYT`.